The account manager view model exposes its charge-policy loader as getChargePolicy_2, an unclear suffixed name that suggests a duplicate or a leftover variant. It should have a plain name matching its siblings, so callers and the nearby comment read cleanly and nobody hunts for a "version 1".

In AccountManagerViewModel, getChargePolicy_2 builds a map with fileKey set to rechargeProtocolFile and calls request on apiService.getProtocolInfo, posting into chargePolicy, which callers read through onChargePolicy. Nothing about the suffix reflects its behaviour, and the LiveData and accessor are already called chargePolicy and onChargePolicy. So getChargePolicy is the natural name. I'll rename the function rather than add a forwarding alias, since an alias would keep the confusing name alive.

The rename has to reach every reference. The comment in getWalletDet names getChargePolicy_2 when contrasting the loading-flag defaults, so it needs updating too. AccountManageActivity calls mViewModel.getChargePolicy_2() from privateTv's click listener and must switch to the new name. I should search the project for any other callers, probably none, before building. Behaviour stays the same, so a test only needs to confirm that getChargePolicy still requests the protocol info with rechargeProtocolFile and delivers it through onChargePolicy.